The save handler for places copies the wishlist date and the cellar count from the user's existing records of the same vintage. It does this through query calls with unclear names such as `qb.a.a`, `.e()`, `.f()`, `.j(1)`, `.p()` and `.b(0)`. That makes it hard to read, review or trust. I want these queries written in readable query-builder terms, with the same filtering and results, to match the related listeners and adapters.

When the listener's `ScannedAtAdapter` has a vintage, the handler builds two `UserVintage` queries. Both are filtered by the current user and the vintage. The first also needs a non-null `Wishlisted_at`. It counts matches, caps the fetch at one row and copies that row's wishlist date. The second keeps rows by `Cellar_count` against 0 and then takes the top count. Judging by the comments and by the other listeners, the unclear calls probably stand for where, isNotNull, count, limit, unique and greater-than. So I will use `where`, `isNotNull()`, `count()`, `limit(1)`, `unique()` and `gt(0)` directly, instead of adding a helper layer around the old names.

`CellarToggleClickListener`, `AddToWishlistClickListener`, `FriendsReviewsSection` and `ScannedAtPlacesAdapter` need the same translation, so all callers read alike. `ScannedAtPlacesAdapter` still calls `.p()` after `limit(1)` and needs a look.

Two edge cases matter. `unique()` must not see more than one row, which is why `limit(1)` runs before it. `gt(0)` is strict, so rows with a cellar count of zero are skipped. A test should cover a user with several wishlisted rows for one vintage, checking the date is copied without error. It should also cover rows with cellar counts of 0 and above, checking only a positive count is carried over.